When a Profitime terminal reports a booking, the person who owns the card is never identified. So the booking does not update that person's presence state, and the employee stays listed as absent after clocking in at a Profitime device. The event should be linked to the employee who owns the card. That lets a "come" booking mark the person as present, as it already does for other terminal types. A test should confirm this.

In the Profitime booking parser, the record is split into date/time, booking code and the card's raw value, and `ereignis.ausweis` is derived from the raw value. Nothing sets `ereignis.personal` here, so the code that follows, which checks `ereignis.personal == null`, always takes the no-person path. The booking still reaches GBUCHUNG and the MASTATUS objects of other terminals, but the person's own presence is probably never written. I plan to resolve the person from the card number right after the card number is parsed. I look in the global `Main.myPersonalManager` first and fall back to the terminal's own `myPersonalManager` when that finds nothing. Some setups likely load staff only into the terminal's configuration, so the fallback matters.

The lookup has to run before the all-zero card is blanked. Whether a lookup on "00000000000" can ever find someone still needs a look, but it probably returns nothing. I will keep the existing null handling after it unchanged.

For the test, I give terminal 71 a personnel list containing person 17 with card 00000000815. Before the run I delete `Daten/personal/17.dat` so a leftover file cannot make the test pass. The test already checks for a 401 booking on card 00000000815 in GBUCHUNG. After that booking, I assert that the file contains "K", meaning the person is marked as come. The other assertions stay as they are, so the MASTATUS propagation to the second terminal and the no-duplicate check keep working.